The binding class for the buy-take product list screen is out of step with its layout. The layout's view IDs now mark the banner and the two clickable "my product" icons differently, and the binding still calls them bannerView, ivMyProduct and ivMyProductRecord. Fragment code that wants the new names cannot compile against it. The binding also has no way to read back the view model once it is set, which the other screen bindings offer. I want the field names to match the current layout IDs and the set view model to be readable from the binding.

Today FragmentBuyTakeBinding exposes the banner as bannerView and the two image views as ivMyProduct and ivMyProductRecord, as both public final fields and constructor parameters. It declares an abstract setViewModel for BuyTakeProductListViewModel but gives nothing to read it back. The renames in the layout mean these names no longer match: the banner is just "banner", and the two icons act as buttons, so "btn" fits better than "iv". FragmentMyProductBinding goes the same way, with leftContainer and rightContainer becoming btnRecord and btnShare. So the aim is consistency across the screen bindings, not a change in behaviour.

I'll rename the three fields, the matching constructor parameters and their assignments in place. Parameter order and types stay as they are, so any subclass that calls this constructor positionally still lines up. I won't add deprecated aliases under the old names. This class mirrors the layout, and keeping two names per view would only hide stale call sites. For the getter I'll add a nullable getViewModel that returns mViewModel, the same as in the new FragmentDeliveryAddNameBinding and FragmentCartBuyTakeBinding. That assumes a protected @Bindable mViewModel field is already declared in this class. I should confirm that in the unchanged part of the file, and add it if it's missing. The getter can return null before setViewModel is called, so callers have to handle that.

After this, every reference to bannerView, ivMyProduct and ivMyProductRecord breaks. That probably means the fragment that sets up the banner and the click listeners, and the concrete Impl subclass that passes views into this constructor. I'll search the project and update each one, and check that the layout XML IDs really are banner, btnMyProduct and btnMyProductRecord. A test should inflate the screen and confirm that banner, btnMyProduct and btnMyProductRecord are non-null and are the views the layout defines under those IDs. It should also check that getViewModel returns null at first and returns the same instance passed to setViewModel.